Landscape parts fetch scratch colour-transform arrays through several differently named sources and accessors. Examples are a pool's obtain, a shared set's tempTransform, and Companion.create or get. We want one per-thread source with consistently named arrays for body, light and snow tints. Then every part tints the same way, and no call site keeps its own scheme.

In MastsPart, updateLight gets its matrix from kit.core.color.ColorTransformSource.pool.obtain().getV(). All masts then share that one transform, taken at distances[0]. Other parts reach similar scratch arrays through different classes and calls. OzerkiLights and KupchinoLights use shared.tempTransform(). NightLightsPart uses obtain().getSecondTransform() and getThirdTransform(). ClockPart uses Companion.create(). These are several idioms for the same job: fill an array, hand it to a display object at once, and let the next pass overwrite it. I am moving everything to core.graphics.color.ColorTransformSource. It is reached through a ThreadLocal instance and holds fixed v, light and snow arrays.

A pool would need returns, and create allocates on each call. A per-thread reused set fits the fill-and-apply pattern and needs no cleanup. One edge case matters. A single part that needs two transforms at once must use different getters, v and light, or the second fill overwrites the first. ClockPart and LightPart depend on this. For MastsPart only the import and the getV call change. Any remaining users of the old source classes still need a look.